The remote linker activities and fragments should be able to use data binding. Each page gets a typed binding to its layout. Pages that have no binding class for their layout, including this Wi-Fi config failure screen, must still build and behave exactly as they do now.

WifiConfigFailActivity extends BaseRemoteLinkerActivity with no type arguments. It reaches its views through the kotlinx synthetic import for remotelinker_wifi_config_fail. The base classes are becoming generic over a ViewDataBinding type, so every subclass has to supply a type argument or it stops compiling. The new fragment base inflates through DataBindingUtil and falls back to plain inflation, leaving binding unset, when the layout has no binding. The activity base probably does the same. That fallback needs a look.

I'm not creating a layout-specific binding for this screen now. I'm passing the plain ViewDataBinding as the type, as the sibling activities and fragments are doing. That keeps the synthetic view access and the isReset lazy as they are, and it only needs the extra import. Accessing binding here would throw, because the layout isn't wrapped in a layout tag. A test should check that the screen still opens and that its views behave as before.